The run-action subclasses (the method-call and method actions, plus the addin type and addin feature actions) no longer line up with the method names their base classes now use for running, logging and getting the target feature and model. They need to match again so the project compiles and the overrides are actually called.

Right now RunMethodCallAction and RunMethodAction override runOperation and logRun and fetch the model through getCurrentModel. The addin actions extending RunMethodAction2 override getTargetFeature and runWith. The base classes FeatureRunAction and RunMethodAction2 have probably renamed these hooks. The @Override annotations then fail to compile. Worse, if those annotations were dropped, the old methods would stop overriding and never be called. So I rename rather than keep the old names as aliases. The new names are runWith and runMethod for the FeatureRunAction subclasses, with getModel for the model. In RunMethodAction2 they are getFeature2 and run. Keeping bridge methods would leave two entry points that could drift apart.

The bodies stay as they are. The logging check on history.shouldLog(), the MethodCall construction and the super call keep their order. The super call just targets the renamed method. getRunFeature in both addin classes now delegates to getFeature2. AddinFeatureAction still caches the looked-up feature, and run still reads that cached field. Anything else that calls the old names still needs a look. A test should check that runWith on each action reaches the operation. It should also check that runMethod logs when history allows it and then calls the parent.